The order list crashes when it binds a plan entry whose order list is empty, because the bottom section always reads the first order to pick the status label. Such a plan should instead show its order count as usual with no status text, so that one plan without orders no longer breaks the whole list.

In setBottomBtn, the layout depends on planBean.orderList.size. Exactly one order shows bottomOrderLayout with the code and action buttons. Any other count, zero included, shows the all-orders count text. The `get(0)` calls inside the size == 1 branch are fine because they only run when there is one order. The status block after it is the problem. It always does `orderList.get(0)` and casts the result to CommonOrderDetailData before choosing statusNameText from order.state, so an empty list throws there. The existing comment even says this.

The fix is to make the first order optional. I'll use `getOrNull(0)`, cast to `CommonOrderDetailData?`, and switch on `order?.state`. A null state falls into the same fallback branch that already clears the text for states other than "1" to "5", so no new branch is needed. I could return early on an empty list, but that would skip whatever the fallback resets. Since rows get reused, stale status text could then show on a recycled row. The cast keeps its current strictness: an element of another type still fails, as it does now. Tests should bind an empty orderList and check three things: no exception, the count layout shows, and statusNameText is cleared. They should also confirm that single-order and multi-order entries still get the right label.